Several list screens give their item click handlers misleading names. The listener in UserListActivity is called toUserInfoDialog, but it opens a user's details screen rather than a dialog. The same name is repeated in similar activities. The callback parameter holding query results is called users when it holds like records. These names should say what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

In UserListActivity the list view's click handler is a field named toUserInfoDialog. Its comment says it shows user details, and nothing about it is a dialog, so the name misleads anyone who has to work on it. In the query callback, the FindCallback's list parameter is named users, yet each element is a like record from which the code pulls the user with getAVUser("user") before adding it to userList. Calling that list users blurs the difference between the like rows and the users taken out of them. I'll rename the field to openUserListener and the parameter to likes.

This is a pure rename, so behaviour stays the same. Both the field declaration and its use in setOnItemClickListener have to change together or the code won't compile. The loop bounds and the getAVUser call also have to refer to likes. UserListBase and SeekActivity use the same toUserInfoDialog name, and PetListActivity has toPetInfoDialog, so I'll rename those too for consistency. No new test is needed beyond a successful build. Tapping a row should still open the same screen.